SeekTable and the seek range type it returns are built on the package's own seek point class instead of media3's extractor SeekPoint. Callers working with media3 have to convert between two near-identical types. Seek lookups should return media3 SeekPoint values directly.

Today `seekRange` in SeekTable returns `new SeekRange(SeekPoint.ZERO, SeekPoint.ZERO)` when `times` is empty. For any other time it does a floor binary search over `times` with `Util.binarySearchFloor` and pairs each time with the sample offset at the same index. The `SeekPoint` it uses is the package's local one. I am moving both SeekTable and the range holder onto `androidx.media3.extractor.SeekPoint`, so both files import it. Converting at the call sites instead would keep two types alive for the same concept.

Media3's class has no `ZERO`. Its matching constant is `START`, which is time zero at position zero, so the empty-table case maps straight onto it. The non-empty branches still need a look to check that the way they build seek points fits media3's constructor, which takes time and then position. Any other users of the old class probably need the same move, and the class can likely go afterwards. A test should check that an empty table gives a range whose start and end both equal `SeekPoint.START`. It should also check that an exact hit still gives equal start and end.